The Mexico registration form's submit button is wired to run through MexicoFormClickListener, but that listener won't build as it stands. It is public while holding the internal registration fragment, and it hands the token request to a shared callback that takes the user's surnames instead of the RFC. Submitting should show Loading and then request the token with the RFC and the account request, so registration works again.

Today MexicoFormClickListener is a public class, but its constructor exposes `fragment: MexicoFormRegistrationFragment`, which is internal. Kotlin rejects that exposure, so the listener has to become internal to match the fragment. On action 0 it builds the MexAccountRequest, sets `stateLiveData` to Loading, and calls `getValidAccessToken` with SharedFetchTokenCallback, passing `sharedViewModel`, `userSurnames` and `registerRequest`. The form flow's callback is FetchTokenCallback, which takes `viewModel`, `rfc` and `request`. So I will pass the view model from the `with` scope, the `suId` value as the RFC, and the same account request. I'm using `suId` because it is probably the RFC input. That is worth a quick check, since the old callback got surnames and the two are easy to mix up.

I'll also change the Loading write to `setValue`, to match the neighbouring callbacks and view models. It behaves the same as the property assignment, and a click handler runs on the main thread, so a synchronous set is fine. Loading must still be set before the token request starts. Any remaining uses of SharedFetchTokenCallback need a look. A test should check two things. Clicking continue with a valid form should emit Loading and then call `getValidAccessToken` with a callback that carries the RFC and the request. If the connect call succeeds, the form state should become ServerError.